On the shop details screen, the favorite button works even while the details are still loading. A tap at that point can save a favorite built from empty or placeholder fields, or make the silent background history save behave like a user favorite. Taps made before the details are ready should do nothing. Each save should stay a history save or a favorite, whichever it was when it started, and only favorites the user asked for should show a toast. The project details screen has the same problem and needs the same behavior.

Right now the favorite button's onClick sets isHistory to false and starts a new AsyncFavorite at once. The task copies the shop's ID, name, address, price, area and picture from the views in onPreExecute. During loading those fields are not filled yet, so the stored record would be incomplete. The task also reads the activity-wide isHistory in doInBackground, for HasFavoriteShops and FavoriteShops, and again in onPostExecute. An earlier run that started as a history save (probably the automatic one with the initial true value) can still be working when the user taps. That tap flips the shared flag, and the earlier task then stores its record as a favorite and shows a toast.

I'll fix both causes. First, onClick returns early while loadingView is VISIBLE, so nothing is stored until the details are shown. I'd rather not disable the button and re-enable it after loading, because then I'd have to find every path that ends loading, including failures. The loading view already marks that state. Second, AsyncFavorite gets its own history field, captured in onPreExecute along with the other values. doInBackground and onPostExecute read that field, so each task's behavior is fixed when it starts. I could pass the flag through execute(), but snapshotting in onPreExecute matches how the task already takes its other inputs. ProjectDetails needs the same guard and snapshot.

A test should tap favorite while loading is visible and check that no favorite is stored. After loading, a tap should store exactly one favorite with the real fields and show the toast. The automatic history save should stay silent and stay a history record even when a favorite tap happens while it is running.